The shared static fields on the application class that the activity-submit screen and its neighbours use to pass state have names that say nothing about what they hold. One holds the message shown to the user after a submit or validation, one holds the selected task's name, one holds the task's icon resource, and an integer flags whether the screen should close after the dialog. Anyone reading the submit flow has to trace every write to learn what these are. I want them named for what they hold, everywhere they are used, with the app behaving exactly as it does now.

Today the submit screen funnels every user-facing message through MainApplication.emptyText. Validation failures, GPS errors, upload results and the offline notice all write it, then call uiHandler.sendEmptyMessage(0), whose handleMessage passes that string to showUploadResult. The integer MainApplication.noIndex acts as a close flag. onUploadFinished and a successful saveLocally set it to 14, and the dialog's confirm branch then calls clearSession and finish. Any other value resets it to -1 and blanks the message. MainApplication.emptyTextValue carries the task name chosen on the home grid. It sets activityRecord.activity_name and keys getVenueTowns, getVenueUcs and getVenueHotspots. emptyTextValue2 holds the task's resourceId.

Nothing here is broken. The problem is that the names hide the meaning. "emptyText" sounds like a placeholder for an empty list, not the result message. "emptyTextValue" gives no hint that openTask routes on it. "noIndex" reads like a list index, not a status. The comments already have to explain each one, so the names themselves should carry that meaning.

I'm doing a plain rename and not a restructure, for example passing the task name through the Intent or replacing the handler's shared string with a Message payload. Those would change how state moves between screens and threads. SubmitSaveThread resets the status and message before uploading and appends to the message in its catch block. The ActivityUnsent callback reads the message too. Moving to Intents or message payloads would mean reworking all of those paths and risks changing what the user sees. Renaming keeps every read and write in the same place and the same order. The new names are resultMessage, taskName, taskIcon and submitStatus, which match what each field holds. The value 14 and the -1 reset stay as they are. Replacing them with constants is a separate step.

The renamed fields must behave exactly as before. In onError, the fallback message still prepends "Your activity cannot be sent for now." to whatever the message field already holds. That includes text the catch block in SubmitSaveThread may have appended, so the field has to stay a single shared static and not become a local. clearSession still clears taskName, submitStatus and resultMessage together, and the discard path still clears taskName before finish. The patient list screens only default the task name to "patient" when it is empty, and that check now reads taskName. The string values stored in these fields are untouched, so the storage lookups keyed by task name and the openTask comparisons such as "case_response" and "disinfection" keep matching.

Besides this screen, the declarations in MainApplication, SubmitSaveThread, ActivityUnsent, both patient list screens and ActivityListTasks all change together, including the doc comment on ActivityListTasks and the inline comments that name the old fields. emptyTextValue2 is only written on the home grid in what I'm touching. Any other reader of the icon field still needs a search before I drop the old name. The compiler will catch missed Java references, but comments and any string-based lookups won't be caught, so I'll grep for all four old names afterward.

Tests should pin the behaviour down. A successful local save sets the status to 14 and confirming the dialog closes the screen. A validation error leaves the status at -1 and clears the message on confirm. The task name set from the grid reaches activity_name and the venue lookups. The failed-upload message still includes any text appended earlier in the catch path.